The crop-apply listener in picture editing still logs its "performance check" debug messages through the old Logger2 helper, while the rest of the app is moving to TimberLogger. Route its logging through TimberLogger so debug output is consistent across the codebase.

CropApplyClickListener hides the crop bottom sheet, switches the activity to the DRAW buttons, calls flipTest(false), refreshes the crop view when a cropped bitmap exists, and saves the default crop type under the "crop" preference. Along the way it logs "setV" and "crop false" under the "performance check" tag via Logger2.logDebug. The same rename is happening in many other classes, including CropDismissListener, which logs the same two messages, and the comment in the top-level log helpers now names TimberLogger. So this listener should call the same object as the others instead of keeping a second name.

I only swap the import and the two calls to TimberLogger.logDebug, keeping the tag and messages exactly as they are and leaving the crop logic alone. I still need to confirm that TimberLogger exposes logDebug(tag, msg) with the same signature. Any test only needs to show that the build compiles and crop apply behaves as before.